The message-screen view models fire their requests through helper calls that no longer line up with how the shared view-model base now takes a URL type and request arguments. Expression adding, collecting and action-record checks should keep sending the same tagged requests.

Right now addExpression, checkUserActionRecord and collectExpression call setUrlType with 30, 40 and 31. Each then calls getData with those same numbers, the login id and an id or image URL as separate varargs. The shared base the view models extend apparently wants a single Array<Any?> and a urlType property. The team-message view model and the ait-contact selector are being moved the same way: getDefaultArguments and getArgs now return Array<Any?>?, and getArgs copies the varargs with arrayOf(*args). So I switch these three methods to set urlType and pass an explicit arrayOf<Any?>, so the argument lands as one array and is not spread again as varargs.

The order stays the same: tag, login id, id or image URL. As the comment says, urlType is set before getData, so the request goes to the endpoint for that type. The risk is an Array<out Any?> or spread array being wrapped one level too deep. A test should check that, for each method, the arguments the model receives are exactly the three values in order, with urlType set to the matching tag.